Each ad loader builds its cached loaded-ad record and its log helper on its own, so the banner-size loader repeats work other loaders also do. Loaded ads from every network and format should be wrapped and stamped with network, format and load time the same way.

Right now BaseAdSizeProvider defines its own log that forwards to logMessage. In onAdLoaded it builds an IKSdkBaseLoadedAd from unitId, the AdView and the unit's priority, defaulting to 0. It then sets adNetwork, adFormat from getAdFormat() and lastTimeLoaded itself. The rewarded loaders need the same steps. Once AdCacheManager gains a shared log and a shared loaded-ad factory, this class's log would clash with the base member, so it has to go, and the inline construction should call the shared helper. Routing through the base class is better than copying the four lines into a per-file helper, because the fields stamped on every cached ad then stay in one place.

One thing to check is that the shared helper reads adUnit.adUnitId, while this class passes the local unitId. I need to confirm that the two always match, for example whether unitId is trimmed first, so the cached ad keeps the same id. A test should pin down that a loaded banner carries the expected unit id, the priority (0 when it is null), the AD_MOB network value, getAdFormat()'s value and a fresh timestamp.